The full-screen ad screen still looks up its ad through the old per-account full-screen ad manager and its model type. Meanwhile, full-screen native ads are now loaded and shown through the shared ad manager. The screen should open the ad that the shared manager loaded for the given id, so the ads that get shown are actually displayed.

Right now FullScreenAdActivity reads the ad id, builds a FrameLayout container, and asks FullScreenAdManager.getInstance(UserConfig.selectedAccount).getAd(id) for a FullScreenAdModel. If nothing matches, it finishes. The new controller starts this activity with a "fullScreenAdId" extra taken from an AdItem that ads.AdManager holds. The old per-account manager probably never sees those ads, so the lookup would come back null and the screen would close at once.

I'll switch the field to AdItem and fetch it with AdManager.getInstance().getLoadedAd(id). The null check stays, so an id with no loaded ad still just finishes the activity. The shared manager is not keyed by account, so the selected-account lookup goes away here. Whether the UserConfig import is still used elsewhere in the file needs a look. Further down, wherever the activity reads fields from the ad or hands it to the controller's attachAd, it has to be checked against the AdItem API, probably through getAdInfo(). A test should start the activity with an id that AdManager has loaded and check that it stays open. It should also confirm that an unknown id closes the activity.